When a video encode fails partway through, the task reports an error but leaves its resources allocated: the decoder, encoder, frame output, GL renderer, the SurfaceTexture and its Surface, and the watermark frame buffer. Even a successful run never releases the Surface it feeds to the frame extractor. Separately, after the first decoded frame the encode loop stops waiting for new frames, so later iterations may latch a stale image. Repeated exports should not leak native or GL resources, and each encoded frame should be a freshly decoded one.

In `run()`, `waterMarkFrameBuffer`, `surfaceTexture` and `surface` are locals declared partway through the try block. The GlRenderer is created straight into `clip.glRenderer`. The catch block only prints the stack trace and calls `progressListener.onError()`. Any exception thrown after `prepare()` therefore leaves everything already allocated unreleased. The normal path tears down `frameOutput`, `clip.surfaceTexture`, `clip.glRenderer`, `clip.frameExtractor` and `encoder`, but it never calls `release()` on the `Surface` wrapping the SurfaceTexture, so that leaks even on success.

The frame wait has its own problem. The comment says the listener only sets a flag and the loop polls it before `updateTexImage`. Nothing ever clears `clip.frameAvailable`, though. Once the first frame arrives, the `while (running && !clip.frameAvailable ...)` wait is skipped on every later iteration. I need to reset the flag to false right after the wait, so each pass waits for its own frame. If the listener fires between the wait ending and the reset, that notification is lost. I should check whether the extractor only produces the next frame after this one is consumed, which would make that harmless.

For cleanup, I will declare the four resources before the try so the catch can reach them. I will keep the renderer in a local as well as on `clip`, and release each one behind a null check, in roughly the same order as the normal teardown. `frameOutput`, `encoder` and `clip.frameExtractor` are used in the catch without local declarations, so they are probably fields; they can still be null if `prepare()` throws early, hence the null checks. A `finally` block is the obvious alternative. But the success path already releases things in a specific order, and moving that into `finally` would mean restructuring it or releasing twice. Cleaning up in the catch keeps the working path untouched. I should also check whether the success path already calls `releaseFrameBuffer` on the watermark buffer.

One edge case: if the exception comes from inside the success-path teardown, some objects have already been released and the catch releases them again. I need to look at whether `frameOutput`, the extractor and the encoder tolerate a second `release()`. Android's `Surface` and `SurfaceTexture` generally do. A test should force a failure in the middle of encoding and check that every resource is released once and `onError` is still called. It should force a failure in `prepare()` and confirm that no NullPointerException escapes the catch. It should also confirm that each encoded frame follows a new frame-available callback, rather than repeating the first one.